Event-bus subscribers in our fragments and activities are written as anonymous classes of an oddly named callback type, b.d.c, with a bare method a. This makes them hard to read and maintain. Each subscriber should be written against the standard RxJava one-argument action callback, with no change in behaviour.

Right now the subscriber in WheelLuckyFragment's getDataObservable takes the event bus observable, observes it on the main thread, and passes an anonymous b.d.c<Object> whose method a sets numnerMoneyRewardsId's text whenever a CounterHolder arrives. The callback type and method name are unclear. Nothing in them says this is an RxJava Action1 with its call method. I swap the anonymous class to rx.functions.Action1<Object> with call(Object), keep the same body, and add the import. The instanceof CounterHolder guard stays as it is. I leave the single-letter observable operators and the b.o return type alone so the change stays narrow.

The same pattern repeats in BaseActivity, TimedFragment, both MainActivity variants, the HomeFragment and DailyCheckInFragment variants, PaymentFragment, and probably others. Each needs the same edit. BaseActivity should also drop its now-unused b.d.c import. The one thing to confirm is that .c(...) accepts an Action1, so every site still compiles. A check should confirm that a posted CounterHolder still updates the label and that other events are ignored.